The pickup time chooser modal looks up its child views through a separate `IdRes` holder. This is unlike the standard Android pattern of resolving view ids through the generated `R` class. Other views are moving to the standard pattern, and this view should match so that id lookups are consistent across the codebase.

Today `PickupTimeChooserModalView.onFinishInflate` finds its recycler view and subtitle with `findViewById` using constants from `unnamed.IdRes`. The layout ids are the usual generated ones, so reaching them through `R.id` is the conventional way. It also keeps this view in line with the other views being converted, such as the trip history, low balance error and conversation views. I'll swap the `IdRes` import for `unnamed.R` and point both lookups at `R.id.ub__lite_hcv_pickup_time_chooser_list` and `R.id.ub__lite_hcv_pickup_time_chooser_subtitle`.

I'll leave the `DrawableResources` reference for the divider as it is. The scope here is id lookups, and drawables can move separately. Once `IdRes` has no remaining users it could probably be deleted, but I still need to check the other views for that. The only real risk is an id name that doesn't exist under `R.id`, and compilation will catch that. A simple inflation test should confirm that both the recycler view and the subtitle resolve to non-null views.